NodeFragment does not compile cleanly against the project's AndroidX fragment library. Its back button, its error-report path and its LastNode redirect all call an unclear method, `e1()`, on the fragment manager. It also imports `ErrorReportData` from the old `belreno_library.bean` package. The fragment should go back one screen in each of these places and parse error reports with the `ErrorReportData` model from the Amazon Music SDK, the same as the sibling fragments.

In NodeFragment, `getActivity().getSupportFragmentManager().e1()` is called in three places. The first is the back button's onClick, guarded by a null check on getActivity(). The second is the error path, where it runs before Gson parses `msg`. The comments there say a malformed message then shows no LastNode, and a valid one replaces this screen with a LastNode titled with the error explanation. The third is the `NodeType.LastNode` branch, which then shows a LastNode under this node's title. The name `e1` is unclear, but each context only makes sense as "drop this screen", so the intended call is `popBackStack()`. I'll call it directly instead of routing through PageNavigator's helper. This matches SetFragment, LastNode, SearchMusic and SongListFragment, and it keeps the existing null check on the back button.

`popBackStack()` is asynchronous, so the pop is queued before the new LastNode is shown. I want to keep the current order: pop first, then parse. That way malformed JSON still removes this screen and adds nothing, as the comment describes. The `ErrorReportData` import moves to `com.zentalia.linkplayamazonmusicsdk.model`. That class probably needs the same field names for Gson to fill the explanation, which still needs a look. Tests should cover four cases. The back tap removes exactly one back-stack entry. A malformed `msg` pops the screen and shows no LastNode. A valid report shows a LastNode with the explanation as its title. The LastNode node type pops and then shows LastNode for `nodeId`.